In the video player, tapping the button to force portrait or landscape does not stick. As soon as the phone's physical tilt is slightly off, the orientation listener snaps the screen back to whatever the sensor reports. A user who holds the phone upright and taps "landscape" sees it flip right back. A manual lock should hold until the user physically rotates the device to match it, and then normal sensor-following should resume.

Right now `lockPortrait` and `lockLandscape` only set `activity.requestedOrientation`. `onOrientationChanged` then overrides that on the next sensor event. Any angle in 60..120 or 240..300 forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and any angle at or below 30 or at or above 330 forces portrait. If the device is held upright and the user locks landscape, the next portrait reading undoes the lock almost at once. The listener has no memory that the user asked for something.

I'll keep a nullable `lockedOrientation`, set by both lock methods and cleared in `disable()` alongside `initOrientation()`. In `onOrientationChanged`, a landscape reading is ignored while portrait is locked, and the reverse. When a reading agrees with the lock, or no lock is set, the code applies it as before and clears the lock. The user's choice therefore holds until they physically turn the phone to match it, and after that normal auto-rotation comes back. I considered unregistering the listener while locked, but then nothing would notice the moment the device catches up, so auto-rotation would never resume. Angles outside both ranges still change nothing.

Tests should check three things. With portrait locked, landscape angles leave the orientation alone. A portrait reading then releases the lock so that later landscape readings take effect. `disable()` resets the state.